Every time an activity built on BaseActivity is created, it registers a listener on the app-wide process lifecycle and never unregisters it. Destroyed activities keep receiving callbacks and calling callOpen, and they stay in memory. Each activity's listener should stop when that activity is destroyed.

Right now onCreate builds a MyActivityObserver whose callback calls callOpen on this instance, and hands it straight to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process. Nothing ever removes the observer, so every instance ever created stays registered. That includes instances recreated on rotation and instances already finished. The observers pile up, each one holds a reference to its activity through the lambda, and when the app returns to the foreground callOpen probably fires on dead activities, possibly showing ads several times.

I'll keep the observer in a field so the exact same object can be passed to removeObserver in onDestroy, before super.onDestroy(). A fresh instance wouldn't match the registered one. I'm keeping the process-level registration rather than moving to the activity's own lifecycle, because the callback is meant to react to the app-wide foreground state. One edge case still needs a look: whether onCreate can return before the observer is set, which would leave the field null when onDestroy runs. A test should create and destroy an activity, bring the process back to the foreground, and confirm that callOpen runs only on live instances.